The land areas menu no longer builds against the reorganized GUI framework. The menu base class, the item helpers, the layout and value types, and the hook methods a menu overrides have all moved to new packages or been renamed, and the area-menu delegate it relies on follows the new naming. The menu has to be brought in line with the framework without changing what players see. That means the title still shows the land's colored name, the create and delete buttons stay gated on AREA_ASSIGN, and drop-click removal and the failure messages behave as before.

Right now AreasMenu extends FlagMenu and hands almost everything to an AreaMenu delegate typed with AreaInfo, FlagValueData and FlagValueContainer. The constructor calls isInLand(land) to pass the land in and then setup(). The title is built by casting the inherited info field to AreaInfo and replacing {land} in its title. The buttons and entries use the old surface: landPlayer and landData for the viewer and target, messages() for the formatter, GuiItems.create for entries, ItemFactory.formatLines for descriptions, and refreshItem after an area is removed. Those names and packages are what the framework reorganization changes, so this class has to follow it.

The framework now uses one vocabulary across menus, and the other menus being ported show it. Handing an object to a menu is accepts(...), building the menu is init(), availability is isValid(), the content hooks are loadItems() and getItemCount(), and the fields are viewer and target. I'll map each override onto those names and point the imports at the new framework packages: the player filter, the holder menu, value state info, and the item setting helpers. The delegate's generics become AreaInfo, FlagValue and FlagSettingImpl. The per-entry hook becomes addEntry(page, i), and removal marks the area changed with markChanged(area). I'm not adding adapter shims to keep the old names alive, because other menus are moving to the same surface and two vocabularies would only spread.

For the title I'll use super.getTitle() instead of the cast on info. InboxMenu does the same with its {object} placeholder. This drops the assumption about the concrete type behind the layout field, and the output should stay the same as long as the base title comes from the same layout string. That needs a check.

The delegate renames are where a mistake is easiest to make. The old openCreateMenu(land) is what stored the land, so it maps to accepts(land). The old checkEditable(this) gated the create click, and that is now openCreateMenu(this). The same name moves to a different job, so I have to map these by meaning, not by spelling. hasLand becomes isValid, loadAreas and getAreaCount become loadItems and getItemCount, and reassign becomes selectArea. The delegate itself probably needs these methods under the new names, so it has to be checked or changed alongside this class.

Order still matters in the constructor. The land has to reach the delegate through accepts before init() builds the items, because addButtons and the title both read menu.land. As before, the return value of accepts is ignored there. getOwner can narrow its return type to ClaimedLand since it returns getLand(). That is a covariant override, which is fine as long as the interface method's return type allows it, and I still need to confirm that. Control flow stays as it is. The create click returns false whether or not the failure is sent. On the drop path, the checks run in order: access, default area, rented area, then canAssign. Only a successful canAssign removes the area and returns true.

A test should pin down that {land} in the title becomes the colored land name. Create and delete should appear only for a viewer with AREA_ASSIGN. A refused create should send failure_max-areas with the formatted AREAS limit. For an area that is not set up, a drop click with canAssign should remove it from menu.areas and return true, and any other click should do nothing. A non-drop click on a normal area should run the area action with the viewer and target. Finally, getOwner should return the land.